In the Dravino build, where the channel is taken from the package name, a waybill that has a charging station can open its charging booking from the waybill detail (充换电). Nothing checks that today. We need coverage showing that the detail books charging for the waybill and opens the charging screen from the button. The screen should then show the booking with its distance and 取消预约, and confirming the cancel dialog should mark the booking cancelled on the server. Without this, a regression in the channel-specific charging path would go unnoticed.

The detail activity tests already cover booking charging for a waybill: an earlier test checks that exactly one chargeApplies entry exists for YD202412160002. There is also a helper that finds the cancel-booking dialog by its dialog_normal__button_right. What is missing is the path into AppointElectricActivity, and that path only exists in the Dravino channel. ChannelData decides the channel from the context's package name, so I will re-init it with a ContextWrapper whose getPackageName returns ChannelData.BAO_GANG. In a finally block I will restore it from the real application so later tests are not affected.

The charging screen plans a drive route with the AMap services. That route search needs the privacy consent that MainActivity's SDKManager.init would normally give, so I set updatePrivacyShow and updatePrivacyAgree before opening anything. I revoke the agreement in finally. In the stub state I give waybill 500002 a chargingStationId of 90001 and place the device at 临沂物流园, then open the detail. I wait for the chargeApplies booking to appear and for the charge_and_swap_power button to become visible. Clicking it may return the intent directly or start it asynchronously, so I fall back to peeking the shadow application's started activities. I then assert the target is AppointElectricActivity and start it with that intent.

On the screen, the record reply should fill activity_appoint_electric__distance with text starting "距您" and show cancel_apply (cancelAppStatus 1). I click cancel and confirm with the right button of the dialog. Then I wait until the booking's status in the stub state becomes 3. I poll throughout rather than assert once, because the replies arrive asynchronously.

Writing this exposes an ordering problem in AppointElectricActivity.setDriveRoute. That method needs at least two places in mPlaceList, and the charging station from the current record is the through point. But the place list and the record come from two replies that can arrive in either order. So setDriveRoute also has to return early while mCurRecordInfo is still null, and wait for the later reply. Otherwise the route would be built without the station.